The toggle-items dialog on the dashboard no longer fits the current ToggleItemsViewModel and the observable holders it uses. The way the dialog applies its filter and sets its select label has to follow the view model's present API. Afterwards, the full list should still show on open, the list should still filter as the user types or submits a search, and the title label should still appear. Otherwise the picker is broken.

Today the dialog calls viewModel.updateFilter() with no arguments right after setToggleItems, so the list shows before any search input. onQueryTextSubmit and onQueryTextChange call viewModel.updateFilter(filterText = ...). When arguments are read, the label is written with selectLabel.value = selectLabel. Those forms no longer match the view model. selectLabel is now a holder written through set(), and filtering goes through ToggleItemsViewModel.updateFilter, which takes the view model first, then positional arguments with an integer in the third slot. I pass 3 with no text for the initial call and 1 together with the query text for both query callbacks. What that integer selects is unclear to me, so I match it per call site and don't reason about it. The neighbouring pieces move the same way: the adapter writes isSelected as a property and uses selectedData.set, and the scenes section uses postValue, updateItems and a parenthesized safeSubscribe lambda.

emptyVisible keeps its .value assignment, and the rest of the dialog stays as it is, including hiding the keyboard on submit and returning true from both callbacks. A null query has to be accepted just like the initial no-text call. A test should check three things: the unfiltered list appears on open, typing or submitting narrows it, and the label from IN_TITLE_KEY is shown.